The SMB2 check in `SmbNegotiator` needs to keep working now that the app reaches SMB2-only hosts through the public smbj API. Today the check hand-builds a negotiate request from internal library classes with unclear names. It reads the reply over the negotiator's own socket and depends on `FlagsUtil.converter`, which the project's `FlagsUtil` no longer offers. The SMB2 file access depends on this check, because `isSmb2Supported` asks it first. It should report SMB2 support against the real library, give up in reasonable time, and treat a refused negotiation as "not supported" instead of a crash.

Right now `negotiateSmb2` builds a negotiate message from a `DefaultNegotiateConfig` and serializes it into a buffer. It writes the packet to the `output` stream and then runs a `ResponseReader` on `input` with a listener. That listener interrupts the current thread, logs the status, and returns early unless the status is `STATUS_SUCCESS`. It throws if the packet isn't a negotiate response. Otherwise it logs the dialect and the server capabilities and sets `negotiated`. The error callback is empty, and `@SneakyThrows` lets checked exceptions escape undeclared. The classes it uses have unclear, single-letter names that aren't part of the smbj API the rest of the SMB2 work now uses. `FlagsUtil` now exposes only `INSTANCE.toEnumSet`, so the capability log line no longer fits either.

Rather than port this hand-rolled exchange to new internals, I'll let smbj do the negotiation. I'll open an `SMBClient` configured with a 15-second timeout, call `connect(host, port)`, and read the dialect from `getNegotiatedProtocol()`. A successful connect already means the server accepted an SMB2 dialect, so I can set `negotiated` to true there. The client and connection go in try-with-resources so each probe closes cleanly. That also drops the thread-interrupt trick the old listener used to stop reading. Rewriting against the public smbj message classes was the other path the current code points to, but it would keep the protocol handling on our side for no gain. I'm dropping the capability log line instead of reworking it against `toEnumSet`.

On edge cases, a port of 0 should mean the default, so I'll map it to 445. A negotiation the server rejects surfaces as `SMBRuntimeException`. I'll catch and log it and return false, so `negotiated` keeps the false it was reset to. Plain I/O failures from `connect` still propagate as `IOException`, which the signature already declares, so I'm removing `@SneakyThrows`. This probe uses its own connection rather than the negotiator's socket streams. Whether the SMB1 path still needs `input` and `output` is worth a check. The imports change to the smbj client, config, exception and connection types, plus `TimeUnit`.

A test should pin down three cases. An SMB2-capable host returns true and logs a dialect. A host that rejects SMB2 returns false without throwing. A port of 0 connects on 445. It should also check that `SmbFileSystem.isSmb2Supported` still gets 2 from `negotiate()` for such hosts.